DialogClickListener in app.categorydetails does not compile. Its onClick switch has a default branch that calls Intercom's help-center UI code through a member the library does not expose publicly. Nothing in the app reaches that branch. The app's own dialog click cases should build and behave as before.

The onClick switch in DialogClickListener dispatches on kind to the app's dialog actions. Its default branch assumes target is an Activity and passes it with the view to HelpCenterUiComponentsKt.c. That call targets a non-public Intercom member, so the whole class fails to compile. The Intercom branch has no business in this listener. The app never routes a kind there, and there is no public Intercom call that does the same thing. Rewriting it against some other public API would only be guesswork. I will drop the default branch and keep the code verbatim in a separate holder class that stays out of the build. I also drop the now-unused Activity and HelpCenterUiComponentsKt imports.

FragmentClickListener has the same kind of default branch, passing a Function0 to HelpCenterUiComponentsKt.a, so it gets the same treatment. The build exclusion list also needs an entry for the holder class. With no default, an unmatched kind now does nothing instead of casting target to an Activity and passing it to HelpCenterUiComponentsKt.c. A test should confirm that the module compiles, that every existing case still reaches its handler, and that an unknown kind is a no-op.